The composables that load localized text call a string helper through the unclear, opaque name we.a_2. This includes the request list search placeholder, the "clear all" filter action, the meters search title, and similar screens. The name says nothing about what the helper does, so every call site is hard to read and review. Calls to this helper should go through one clearly named string-resources entry point, and the text shown and behaviour on each screen should stay exactly as they are today.

In this file, three spots fetch text through we.a_2. Two of them use the i variant, which takes the composer, a group key, the context, the "context" label and a resource id. These are the request search placeholder, keyed 1892000059 and R.string.searchrequest, and the meters search title, keyed -757583042 and R.string.employee_meters_search_title. The third uses the g variant, which takes the context, the "context" label, R.string.clearall and the "getString(...)" label, for clearAllTitle. The helpers work. The only problem is that the owner's name gives no hint of its role.

I am pointing every caller at app.api.StringResources instead, and I am keeping the method names i and g and their argument order unchanged. That makes this a pure retargeting. Group keys, resource ids and the following oi.k.d null checks all stay the same, so composition structure and displayed text cannot drift. I am not inlining context.getString at each site. That is tempting because DatePickerPopupContent already does it for cancel, but the i variant also takes the composer and a group key, and inlining would mean redoing that group bookkeeping by hand at every site.

The same switch has to happen everywhere else we.a_2 is used. That includes its c and s variants, which UserRightsContent and FormSectionContent call for throws and composer closing, and it covers PaymentSheetContent, DownloadScreenContent, DatePickerPopupContent and the files not listed here. Once the switch is done, I still need to check that nothing references we.a_2 any more. Tests should pin down that each screen still renders the same strings in the loading-with-empty-list and created states.